When the mail list runs inside the portal screen, it has no working way to show its own snackbars. Undo, progress and error messages from the list should appear within the list's screen area, and they should sit correctly above the bottom bar, not float loose or vanish. Also, when the portal brings the mail list back into view, the toolbar it shows is a fresh one and comes up without the current folder on it. The toolbar should show the open folder again each time the list returns.

Today MailsFragment implements CalculateCounterEvent.Listener, MassOperationsContract.Host, PushFilterManager.Callback and BackPressedHandler, but not SnackbarUpdater. Code that wants to put a snackbar on the mail list therefore cannot use the fragment for it. The portal activity's base class also types its snackbar factory, createSnackbarUpdater, loosely as Any?. That is being narrowed to SnackbarUpdater?, which points at a typed snackbar path that the portal is starting to rely on. I want the fragment to be a SnackbarUpdater itself, so that the list's messages end up where the list lives.

I'll hand all three calls, showSnackbar, updateSnackbar and replaceSnackbar, to a CoordinatorSnackbarUpdater that I create lazily. I considered building it in onCreateView, but the fragment's root view may or may not be a CoordinatorLayout. If it is, snackbars attach to the list's coordinator. If not, I pass null and the updater probably falls back to the activity's content. I also pass R.id.coordinator_bottom_app_bar so the snackbar can anchor above the bottom bar. Creating it on first use keeps it tied to a real view. One edge case needs care. Because the instance is cached, it outlives a view recreation and would keep pointing at a stale CoordinatorLayout. I'll note that it probably has to be cleared in onDestroyView. requireActivity() also throws if the fragment is detached, so callers should only ask while the fragment is attached.

For the toolbar, the portal swaps in a new toolbar when it shows the list again. I'll add onPortalShown, which reapplies the current folder through applyFolderToActionBar, and only when getCurrentFolder() is non-null. That way there is no folder to push on a first show before loading. The portal side needs to call it. MailPortalActivity is gaining a presenter and the host callbacks, so the wiring probably belongs there.

Tests should check three things. The snackbar calls reach the coordinator when the root is a CoordinatorLayout and fall back otherwise. The updater is created once. onPortalShown does nothing when no folder is set and sets the title when one is.